The works screen test stops short of what a child actually sees. It opens Personal Center directly instead of reaching it the way the app does. It makes up its own video with FFmpeg. It also counts a bucket read as success even if nothing ever plays. Only the first work, a mixed video, is tried. A work that plays a reading's video alongside a separate audio file is never covered. I want the test to follow the seeded user from the launcher into their works and play every work from the bucket. It should fail if a work does not start playing.

The current test signs in as 13800000001 and encodes a one-second test pattern with FFmpeg into a TemporaryFolder. It stores those bytes under ops_video_mix/1001/12/video.mp4 in the local OSS bucket. It then builds PersonalCenterActivity straight away, clicks the works tile, and catches the started intent through shadowOf. After that it builds WorksActivity, waits for two rows and checks the titles 静夜思 and 春晓. It clicks the first row, checks that WorksPlayingActivity was started, and waits until the bucket reports a read of that key. A read only shows that the player asked for the file. The video could still fail to decode or never leave buffering, and the test would pass. The second row is never clicked, and it is the only one that could be a reading with separate audio.

The real path into Personal Center is the server's pop-up. From Splash, home opens the route screen, and OK on its dialog leads to Personal Center. ServerPopUpTest already walks that path for 13800000003 using three private helpers: next, open and okOnPopUp. It also clicks the works tile and checks that WorksActivity starts, which duplicates what the works test should own. So I'll move next and open into testutil next to started, and put okOnPopUp in its own testutil file. Both tests can then share them. ServerPopUpTest drops its works-tile step and keeps the card and radio checks.

I'll switch the works test to 13800000003. It will launch Splash from the package's launch intent with ConfigManager.instance.privateProtocol set to true, as ServerPopUpTest does. The route goes through home and okOnPopUp into PersonalCenterActivity, then uses open to reach WorksActivity. I'm dropping the FFmpeg fixture instead of re-seeding it under new keys. The bucket for 1003 should already hold real media, and playing that is the point. I still need to confirm the seed has ops_video_mix/1003/22/video.mp4, ops_readpoem_video/1003/21/video.mp4 and ops_audio/1003/21/audio.wav, and that the list titles for this user are 江雪 and 望庐山瀑布. I'll add the same @Config qualifiers as ServerPopUpTest, a landscape 960×540 mdpi screen, so the layouts and PlayerView inflate as they do on the TV.

For each row I'll click it and take the WorksPlayingActivity intent with next. I'll then build and set up the activity and take the player from the PlayerView with id workPlayerView. playUntil waits until player.isPlaying. Then one assertion checks that the player is playing and that the bucket reads include every key for that work. For the mixed video that is one key. For the reading it is both the video and the audio, so a reading that loads its video but silently drops the audio fails. Checking isPlaying, not just reads, is what catches a file that is fetched but never decodes.

One edge case matters for the loop. A second player must not run while the first still holds resources. So after each row I'll pause, stop and destroy the activity controller before clicking the next. next also asserts the started component's class, so a row that opens the wrong screen fails there rather than later on a null player.

The test should pin down four things. The launcher really leads to the works list for this user. Both seeded titles appear in order. Each work reaches a playing state with all of its own bucket objects read. ServerPopUpTest should still pass without its works step now that the helpers live in testutil.